copyFieldValues silently skips fields whenever the source and target classes declare the same field in a different order, because fields are matched by position. It should copy every field that exists on both objects with the same name and type, regardless of declaration order.

Right now copyFieldValues takes the declaredFields arrays of both classes, walks indices up to the smaller of the two sizes, and pairs fromFields[i] with toFields[i]. A pair is copied only when name and type agree. So if the two classes declare the same fields in a different order, or one has an extra field early on, most matches are skipped. Also, fields past the shorter array's length are never considered. Declaration order in reflection isn't even guaranteed, so the positional pairing is fragile at its core.

I'll iterate over the target's fields and look up the source field with the same name, continuing when none exists. The existing type check stays, so same-named fields with different types are still skipped. Only declared fields are seen, and inherited ones are still out of scope. A test should use two classes with the same fields declared in different orders, plus an extra field, and check that everything shared is copied.